The test guestFlightListLandsOneFlightPerFreeRunway is flaky. It calls TrafficTower.check() exactly twice and then assumes two guest flights are in the list. A drawn flight that does not fit is dropped, so sometimes fewer than two exist and the test fails. It should pass reliably.

Right now the test clears the guest flight list, builds a single runway, and calls TrafficTower.check() twice to stand in for the tower's timer while a runway is free. It then reads getFlights().get(0) and get(1). Each check draws a flight, and I understand a drawn flight that doesn't fit is dropped instead of added. That means two calls can leave fewer than two flights, and get(1) then fails at random.

I'll keep calling check() until getFlights() holds two entries, with a cap of 100 iterations so a broken tower can't hang the test. If the cap is ever reached, the later get(1) still fails, which is a clear enough signal. I could instead stub or seed the randomness. That would mean touching TrafficTower or its flight drawing, and a bounded loop keeps the change inside this test. The assertions that follow stay as they are, and I'll update the comment to explain the loop.